Three places that add a typed address (the MIB browser, the MIB connector and device compare) each put back a port typed after the host once defaults are applied, with copied and inconsistent logic. Device compare loses an explicitly typed 161 when the default port differs. All three should behave identically.

In MibBrowser2, a new agent property is parsed from the typed text. Before applying the defaults, the code records its port. It treats the port as typed when getIpAddress differs from the text, which is address.toString() when isSameAddress and addressStr otherwise. Then fillAgentPropWithDefault overwrites the port, and the code restores the recorded port if one was typed. MibConnector repeats this block. DeviceCompareAction instead restores whenever the port is not 161. So typing host:161 there still gets the default port, and a default other than 161 is probably restored by mistake on re-entry.

I move the text-comparison rule into an AgentPropertyDefaults overload that takes the typed string. All three callers, including this one, then pass the right text. Tests should check three cases: host:port keeps its port, a bare host gets the default port, and host:161 keeps 161 when the default is different.